Presenters and view models expose their latest screen state through an accessor that is named differently from place to place. This dispatcher calls it currentState(), while other callers use getViewState() or a viewState property. The accessor is being unified under the getViewState name across the project, and this dispatcher still uses the old name. It covers PV power prioritization edit, software updates, activate-full-potential settings, package details, power limitation pairing and purchase package. It should read state under the unified name with no change in behavior, so it keeps building once the old name is gone.

Every branch of ActionDispatcher4 that pushes a new state does the same thing. It takes the lock on the presenter or view model, reads the current state with currentState(), casts it to the screen's concrete state type where needed, builds a copy with a few fields overridden and a trailing mask value, and calls onNext on stateProcessor. The read-and-emit pattern is sound. The only problem is the name of the read. Across the project the accessor is settling on getViewState(), which Kotlin callers can also write as viewState. Another dispatcher already moves from currentState() to viewState in this same effort, and a Java caller moves from getCurrentState() to getViewState(). Once currentState() is dropped from the base class, this file will not compile.

The fix is a straight rename at each call site, and I keep everything around it as it is. The synchronized blocks stay, since their comment explains that the state read and the emit must sit under one lock. I leave the casts, the positional copy arguments and the mask constants (62, 14, 6, 8190, 1790, 8189) untouched. Other files in the same effort rewrite generated copy calls into named copy(...) calls. That is tempting here, but it would mean working out what each positional argument and mask bit means for six different state classes. That is a separate, riskier change, so I stop at the rename. I write getViewState() rather than the viewState property form. Both resolve to the same getter, and the explicit call keeps this file consistent with itself.

A few spots need care. In the PackageDetails and PurchasePackage branches the state is read twice: once into a local called state, and again inline as the first argument to copy. I rename both reads so that no reference to the old accessor is left behind. The local state is then not used in the copy call at all. That redundancy already exists today and I leave it, because both reads happen inside the same lock. The SoftwareUpdates branches call the accessor without a cast, which suggests the view model's type already fixes the state type. That should still hold once the accessor is renamed, though I want to confirm the generic signature of getViewState() on that class.

Other changes come with this. Every other subclass and caller of the shared presenter base class has to stop using currentState() and getCurrentState(). Related renames are landing at the same time, such as logger becoming log on some classes and stateSubject becoming stateProcessor. PvPowerPrioritizationEditFragment is also gaining type parameters on ScopedViewFragment. I still need to check that the presenters used here actually expose getViewState() and stateProcessor under those names after the shared changes. I especially need to check that PackageDetails' view model still exposes logger, which this file uses.

Behavior should not change at all, so a test should pin down what is already there. One test drives the error path of each branch and checks that the emitted state is the previous state with exactly the expected fields overridden, for example DialogToShow.GENERIC_ERROR for package details. Another calls the dispatcher from several threads at once and checks that no concurrent emit lands between a read and its onNext.